Errors are thrown and caught as several separate exception types spread over different packages: a response-parse exception, a server exception and a logic exception. This makes handling inconsistent and clumsy. Callers should deal with one shared exception type in the error package, while logging and recovery behave as they do today.

Today the JSONException handler in GetCurrentReservationListTask wraps the error in ResponseParseException from the error.exception package. It throws that wrapper and catches it again at once, only so it can log it through Util.log with its message. Other services catch OblenexServerException or LogicException from packages of their own. Callers therefore have to know about several unrelated types. I am moving these sites to the shared OblenexException2 in fi.oblenex.service.error. The name is odd, but it is the type the rest of the code is being aligned on.

In this file the behaviour must not change. The JSONException is still logged first under "ERROR_GET_CURRENT_RESERVATION_LIST". The wrapped exception, whose message comes from the wrapped cause, is then logged again. OblenexException2 probably needs a constructor that takes a Throwable and builds its message from it, and that needs checking. I am keeping the odd throw-and-catch as it is rather than reworking it here. SynchronizeAccessesTask and the two services change the same way. A test should feed malformed JSON and assert that the logging still happens and that no exception escapes.